The splitter's sash-position and collapse logic branches on bare numbers: 0, 1 and 2 for the sash position mode, and 1 and 2 for the collapse direction. Nothing in those branches says which number is percentage, offset from the start, offset from the end, or which collapse direction. Readers have to rely on nearby comments, and the code silently breaks if the numbering of those modes ever changes. I want each branch tied by name to the mode or direction it handles, with no change in how the splitter lays out or collapses.

There are two switch statements on `mSashPositionMode.intValue()`, one near the top and one in the extended branch further down. Each has `case 0` for percentage of the available size, `case 1` for distance from the left or top edge, and `case 2` for distance from the right or bottom edge. The collapsed branch switches on `mCollapseDirection.intValue()` with `case 1`, which puts the sash at `insets.left` or `insets.top`, and `case 2`, which puts the divider just inside the far edge. The meaning of each number lives only in comments such as "Mode 1 is an offset from the leading inset". The logic is right, but nothing ties these numbers to the `SashPositionMode` and `SplitterCollapseDirection` types they come from.

I want to replace each literal with a named constant on the owning type. Java `case` labels must be compile-time constants, and the switch is on an `int`. So I can't use the type's instances themselves, and I don't want to restructure the code into if/else chains that compare objects. That leaves `static final int` constants: `PERCENT_VALUE`, `ABSOLUTEFROMBEGIN_VALUE` and `ABSOLUTEFROMEND_VALUE` on `SashPositionMode`, and `PREVIOUS_VALUE` and `NEXT_VALUE` on `SplitterCollapseDirection`. I still need to check whether these already exist on those types and add them as plain int literals if they don't. An initializer that isn't a constant expression would make the switch fail to compile.

The main risk is getting a value wrong. The constants must equal exactly what `intValue()` returns today: 0, 1 and 2 for the sash modes, and 1 and 2 for previous and next. If any of them differ, layout changes with no compile error. Collapse direction value 0 currently has no case in this switch, and I leave it that way. Whatever default handling follows stays untouched. I also keep the existing comments; they still explain the geometry, such as the width-400 example.

A test should pin the current behaviour in each mode. For the absolute-from-end mode with width 400 and right inset 0, a location of 300 should read as 100, and setting position 100 should put the divider at 300. For absolute-from-begin, a negative offset should clamp to the leading inset. For percentage, I check one round-trip. For collapse, previous should put the sash at the leading inset and next at the far edge. Finally, a check that each constant equals the `intValue()` of its matching instance would catch any numbering drift.